The scene collect list in the symphony scene fragment gives the host no signal when the user switches tabs. Because of this, the favorites tab's function image data never loads when that tab is opened. The host needs to learn which tab page the user selects so it can load favorites on demand.

Today SceneCollectListComponent takes a list, a landscape flag, onSceneSelect and collectClick. It forwards these to TwoChCarLightModeListComponent with a column count of 4 in landscape and 2 otherwise. It has no parameter for tab page changes. TwoChCarLightModeListComponent apparently already accepts a tab-selection callback as its next positional argument, and the wrapper drops it. So SYCollectSceneFragment never finds out which page is showing. I'll add a tabPageSelected parameter that defaults to a no-op and pass it straight through. Callers that don't care about tabs keep compiling. I'll forward the callback as it is rather than add tab logic inside the wrapper, because the reaction (loading favorites) belongs to the fragment.

In the fragment, the callback compares the index with currentSelectedIndex and only acts on a change. When the index is 1, it calls loadFavoriteFunctionImageData. This guards against repeated loads if the pager reports the same page more than once. It is still worth checking whether the underlying component fires the callback for the initial page. A test should pin down two things. Switching to page 1 triggers exactly one load. Reselecting the same page triggers nothing.